In the Sy5144 channel login flow, several failure paths only log and never tell the game that login failed. These are a network failure on the real-name report, a non-success response from it, a parse exception, and a failed or unparseable login HTTP request. The game is left waiting with no result. Every failure should report a login failure to the game's login callback.

Today the real-name report request in Sy5144SdkImpl has three exits that do nothing but log. The OkHttp onFailure logs e.getMessage(), the else branch logs the server's "msg", and the catch block logs the exception. None of them calls mLoginPlatformCallBackListener, so only the success path ever reaches the game. The later login request's response handler has the same gap. Its catch only prints the stack trace, and it has no onFailure override at all, so the base class handles HTTP errors silently. The fix is to call mLoginPlatformCallBackListener.callBack(5, "登录失败", false) at each of these points. I would also add an onFailure override on the login handler that first calls super and then reports.

I'm using the same code and message everywhere instead of separate codes per cause. This probably fits what the listener already expects for a failed login, but the code 5 convention is worth checking against the success and other failure calls. One risk is calling back twice for a single login, so a test should check that each failure path fires exactly one failure callback with success false. Network errors, a non-success status and malformed JSON should each be covered.